The map helper that draws statistics markers reads ServiceStatisticsDef through getter methods. That class is changing to expose its lat, lng, servicePointCount and activityCount values as plain public fields, so this code has to read those fields directly. Marker behaviour should not change.

Right now the loop over the ServiceStatisticsDef list calls getServicePointCount(), getActivityCount(), getLat() and getLng(). It sums the two counts into one figure and skips any entry with a zero latitude, a zero longitude or a count of zero or less. For each remaining entry it builds a LatLng and a marker whose zIndex is that count. ServiceStatisticsDef is being turned into a plain data holder with public fields, so these getter calls will no longer compile. The fix is to read servicePointCount, activityCount, lat and lng directly and keep the logic exactly as it is.

I am not adding getters back to the def class. The point is to drop that boilerplate, and this helper only reads the values anyway. Other callers of these getters, and any JSON mapping that depends on bean accessors, still need a look in the rest of the project. A test should check that entries with lat or lng equal to 0.0, or with a summed count of zero or less, are skipped. It should also check that valid entries get a marker at (lat, lng) with the summed count as the zIndex.